The user-management panels use naming that varies from file to file and makes the code harder to read. In the Linux password panel, the reference to the owning user panel is spelled `userpanel` all in lower case, while fields elsewhere in the file use camel case. The sibling files have the same problem, with names like `g1`, `n`, `Madapter` and `label1`. Names should follow one Java camel-case convention and say what they hold, without changing any behaviour. This makes the code easier to maintain and review.

In this panel, the constructor stores the owning UserPanel in a private field named `userpanel`. The field is read in a few places. The checkbox handler, `keyReleased` and `stateChanged` each enable the Accept button only when `isNewUser()` is false. `getTextRC` uses it to reach `getWinUsers().rc` and look up "usergeneralpanel." keys, falling back to the key itself when the resource is missing. Nothing is broken. The field name simply breaks the camel case used by neighbours such as `disableAfterTextField`, `orgMustKeep` and `lastPasswdChange`.

I am renaming the field to `userPanel` and updating every read of it. I considered renaming the constructor parameter `useP` too, but left it. It is only used once, it is local, and changing it would widen the edit for no gain in readability. The field is private, so nothing outside this class can refer to it. A plain rename therefore cannot break callers. I still need to confirm that no inner class or later method in the file refers to the old name, because the compiler will catch it but I would rather not miss one. The sibling files get the same treatment: `g1` becomes `g`, `n` becomes `label`, `Madapter` becomes `mouseAdapter`, and the numbered labels get descriptive names. The one public rename is `getmemberScrollPane` becoming `getMemberScrollPane`, so its caller in UserPanel has to move with it. Any other callers still need a look.

There is no behaviour change, so a test only needs to show that this stays true. The project must compile. For an existing user, editing a key or changing the date panel should still enable Accept. For a new user, it should still not enable Accept. Labels should still resolve from the resource bundle, or fall back to the key text when the resource is missing.